In the task list adapter's view-holder creation, every inflated row is held in a local called `contactView`, even though the rows are task headers and task cards and have nothing to do with contacts. The name misleads anyone reading or changing the adapter. Rename it so it describes what it actually is, and leave the behaviour of the three row types unchanged.

In `onCreateViewHolder`, each branch for `HEADER_VIEW_TYPE`, `ACTIVE_VIEW_TYPE` and `INACTIVE_VIEW_TYPE` inflates a layout into a local named `contactView`. It then passes that view to `HeaderViewHolder`, `TaskViewHolder` or `InactiveTaskViewHolder`. The inactive branch also sets the `taskCardView` alpha to 0.3f once, at inflation. Nothing in this adapter involves contacts, so the name is probably left over from sample code and is misleading. I'm choosing `itemView` because it matches RecyclerView's own term for a holder's root view. It's also the name the holders probably store the view under, so readers see a single name for the same object. A more specific name per branch, like `headerView` or `cardView`, would also work. But one consistent name across the three parallel branches keeps them easy to compare.

This is a rename only. The layouts, the 0.3f alpha, the holder types and the fall-through after the three branches all stay the same, and every use in each branch must change together. The rating screen's listener gets the same kind of cleanup, with `calculateColor` becoming `starColor` and `stars2` becoming `stars`. No new test is needed beyond confirming that the adapter still compiles and that each view type still produces the right holder.